The promotion journeys beyond group buying have no end-to-end coverage: bargaining (砍价), flash sales (限时秒杀), promoted products and discount cards. Two of them also misbehave. On the discount card screen, tapping a card's rules link does not show its rules. On the flash sale order form, the nearest pickup shop is not filled in even when the user's location is known. Both should work. Each journey should also be pinned by a test from the home screen through ordering and an unpaid payment, so regressions in what is shown and what is sent to the server get caught.

Today the promotion test class covers only group buying. Its setup just resets the fake server, and nothing drives the bargain list and detail, the flash sale phases, the promoted product order form or the discount card screen. Writing those journeys exposes two faults. Both discount card adapters register their child click on `rl_swipe` instead of on `tv_rules`, so tapping the rules text probably never reaches the screen's click handler and no rules dialog opens. `FlashSalePayActivity` implements the permission callbacks and reads its product info on start. However, it never calls `checkLocationPermission()`, so it probably never locates the user or picks the nearest shop. The promoted order form does show a shop.

The fixes are small. In both adapters, register `tv_rules` alongside `tv_open` in place of `rl_swipe`. Call `checkLocationPermission()` right after `setFlashSaleInfo()` so the flash sale form resolves a shop the same way the promoted one does. I keep the existing click dispatch rather than adding a separate listener on the rules view, because the activity already branches on the child view id. Other files may need matching changes, and I still need to check how the activity tells rules from open.

For the tests I use the same robot-driven style as the group buy case: `toMain`, `login`, `function`, `next`, `item`, `dialogView`. That way they exercise real navigation and the real requests to the fake server. A small `shownIn` helper joins several text views with "|" so one assertion can pin a whole screen. Location is simulated by a `nearShops` helper. It sets the `amap.location` system property to a Harbin position and grants the fine and coarse location permissions on the application shadow. A system property outlives a test, so the `@Before` method must clear it as well as reset the server. Otherwise the no-location case would pass or fail depending on test order.

The bargain tests cover two paths. In the first, the user joins from the list: check the `preOrder` request's activityId, skuId and userId, confirm the pay dialog, check the 30-minute toast and the unified-order call for the created order. In the second, the user opens a friend's shared bargain through `RouterManager.routerToCutActiveChangeDetailActivity`, sees the friend's helpers and cut amounts, and starts their own bargain.

The flash sale tests cover four things. Switching phases changes the listed products. Ordering fills in the nearest shop and sends commodityId, activityId, unitPrice and the remark under the key `remake`; that spelling is unclear, but it is what the request carries. A PLUS-only item gives the "请先开通喔PLUS会员" toast and routes to `VipActivity`. A phase that has not started gives "活动未开始" and sends no commitOrder.

The promoted product tests cover choosing a different shop from the dialog, which must change both the label and the `stationName` sent. They also cover the case with no location, which must give "请选择取货门店" and send nothing. The discount card test covers the rules fix's visible effect. It checks that the rules dialog shows the card's rules text and that opening a card sends its cardId. When WeChat is not installed it expects the "您还未安装微信客户端" toast, and after returning it expects "支付失败" with the order's `paid` still false.